The widget weather publisher logs its errors and weather results through WidgetLog's info-level call. These diagnostic messages should go through the logging entry point the rest of the widget code is standardising on, so output is consistent and controlled in one place.

In AppWidgetWeatherPublisher, notifyError writes the error code and message with WidgetLog.info before it checks for a null subscriber. The onSuccess callback for EventMessages.WeatherResult writes the raw event the same way before it checks for a null result or null weather. Both are plain diagnostic traces, and I want them going through WidgetLog.log instead. That is probably the general-purpose method the logging helper now expects callers to use, so these lines follow the same path as other widget logging. I am keeping LOG_TAG and the message text exactly as they are, and the control flow does not change.

Other callers of WidgetLog.info in the project probably need the same switch, and I still need to check whether info is being kept or removed. A test only has to confirm that both paths still emit a message with LOG_TAG and the "code:"/"event:" text. It should also confirm that a null weatherResult still calls notifyError with -1.